The boss-fight prayer logic, and the tasks and context code around it, read ids from shared lookup tables whose names say nothing about what they hold: a "six id list", a "quad id list" and a separate "alt" version of it, "single id list C" and "D", a "pair id list C", a "short table". Animation and varbit checks also compare against bare numbers. Reading or changing this code means tracing every table to its contents. Every lookup and check should say what it stands for (projectiles, food, potions, the trample and death animations, being inside or in the boss room), with behaviour unchanged.

Right now PrayerSwapTask records a hit when a projectile id is in NpcFilterTables.sixIdList, or when the boss plays animation 8418. It checks redemption against fish in singleIdListC, weights doses from quadIdList by their offset from the first entry, drinks from quadIdListAlt when prayer hits zero, and treats animation 8422 as the boss being gone. TrampleEatTask repeats 8418. TaskContext keeps its own INSIDE_VARBIT and BOSS_ROOM_VARBIT constants and mixes quadIdList, quadIdListAlt and singleIdListD across several helpers. Nothing is broken, but none of these names shows intent, and the same literal turns up in more than one file.

I want everything named in one place, NpcFilterTables, so each call site states its intent: attackProjectileIds, cookedFishIds, potionIds, unfinishedPotionIds, tornadoIds, trampleAnimation, deathAnimation, insideVarbit, bossRoomVarbit. I could just add local constants in each task, but that keeps the duplication between PrayerSwapTask and TrampleEatTask and leaves the vague table names in place. Folding quadIdList and quadIdListAlt into one potionIds field is the risky part. It is only correct if both hold the same ids, and I still need to check that. weightedInventoryCount also depends on the list order, because each weight is the id minus the first entry plus one. potionIds has to keep the order quadIdList had, or the weighted count will drift.

Other callers move with it: TaskContext, DrinkPotionTask, EnableRun and the board tests, which refer to the old names. The tests should still show that holding the first potion id counts toward readiness and can be drunk, and that cooked fish count toward the food goals. A check that the trample animation still triggers eating and a recorded hit would cover the animation constants. The test that writes varbit 9177 directly needs a look to confirm it still matches bossRoomVarbit.